The history page no longer builds against the reworked MVP base activity. That base now takes only the presenter as its type parameter and expects a differently named presenter factory hook. The history presenter's generic parameters have also been reordered. Separately, the page switches its history tabs through terse single-letter fragment calls that are hard to read and review. I want the history page to compile against the current base classes, with readable fragment-switching code. Tab behaviour must stay exactly as it is: lazy creation, the same tags, reuse of existing pages, and hiding the current page.

Right now HistoryActivity extends BaseMvpActivity with two type arguments, the HistoryView contract and HistoryPresenter, and overrides newPresenter to return a fresh HistoryPresenter. showFragment gets a transaction from e().a(), hides whatever is visible, then for positions 0 to 4 either creates the fragment lazily or shows the existing one. Creation uses transaction.a(container id, fragment, tag), showing uses c, and hideCurrentFragment hides with b. The transaction finishes with d(). What those single letters mean is unclear from the names alone. I can only infer it from the arguments and where each call sits.

The immediate need is the base class. Other activities such as FortuneActivity now extend BaseMvpActivity with the presenter as the only type argument and override createPresenter. HistoryPresenter's BasePresenter parameters now read UsageChecker first and HistoryView second. So the two-argument declaration and the newPresenter override won't line up any more. I'll change the class declaration to take just HistoryPresenter and rename the override to createPresenter. It still returns new HistoryPresenter(). I keep the narrow HistoryPresenter return type rather than the raw BasePresenter some other screens use, because the generic base lets me keep it.

For the fragment code, the arguments make the mapping fairly clear. The call taking the container id, fragment and tag is an add. b in the hide helper is hide, c in the reuse branch is show, d at the end is the commit, and e().a() is the support fragment manager starting a transaction. I'll spell them out as getSupportFragmentManager().beginTransaction(), add, show, hide and commit. MainActivity moves to commitAllowingStateLoss. I'll stay with plain commit here, because that matches the existing end-of-transaction call, and I don't want to change state-loss behaviour on this screen without looking at where showFragment is triggered. That still needs a check.

The branch structure and tags stay as they are. That covers "Preexistence History", "Future PredictHistory", "Love Confused History", "Wealth Confused History" and "Article History", plus the predict actions 1 and 2 and the confused types 0 and 1. hideCurrentFragment keeps its else-if chain, so it hides only the first visible fragment it finds, in the order preexistence, future, love, wealth, article. That matters if more than one is ever visible, so I leave the ordering untouched. An unknown position still falls through the switch and only hides the current page before committing.

The rest of the project needs the same treatment wherever the old names appear. That includes MainActivity, AvatarActivity, PredictCropActivity, AvatarCropFragment, FortuneActivity and QuizzesDetailActivity, plus the RxJava chain in HistoryPresenter, which gets subscribeOn, observeOn and subscribe. I still need to confirm that no other subclass of BaseMvpActivity overrides newPresenter or passes two type arguments. A stale override would fail to compile only if it carries @Override. Without that annotation it would just silently never be called.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the page, switch between positions 0 through 4, and assert three things. First, each switch shows exactly one fragment with the expected tag. Second, returning to a position reuses the same instance rather than adding a duplicate. Third, the presenter is created through the new hook, so the checkHistory flow still reaches the view. An unknown position should leave nothing visible.